Phone-number verification from the congrats cell screen sends the raw number straight into the request URL's query string. Numbers containing characters such as "+", spaces or parentheses reach the server mangled or break the request. These values need to arrive exactly as the user entered them.

In CongratsCellViewModel, verifyCellNumber builds the URL by placing userCellNumber directly after "phoneNumber=" on ConstURL.verifyEmailURL, then posts an empty body. Any reserved character in the number goes out unescaped. A leading "+" is probably decoded as a space on the server, a "&" or "#" would cut the query short, and a literal space can make the URL invalid. The fix is to run the value through java.net.URLEncoder.encode with "UTF-8" before interpolating it. I'm keeping the existing string-template approach rather than rebuilding the URL with a URI builder, because WebServiceConnector takes a plain string, so this stays the smallest change.

URLEncoder does form encoding, so a space becomes "+" and a plus becomes "%2B". That suits a query parameter. The same raw interpolation exists in CongratsEmailViewModel.verifyCellNumber, and county and zipCode are passed the same way in InformationViewModel and CompanyInfoViewModel, so those get the same treatment. A test should check that an input like "+1 (555) 123-4567" produces an escaped phoneNumber value, and that a plain digit string comes through unchanged.